The route returns controller is full of explicit casts that no longer do anything. Every use of the current route control wraps form.getCurrentObject() in a cast to RouteControl, and the results of genericLoad are cast to RagReason and WearerInventory even though that call already returns the requested type. These casts clutter the scan, route-complete, reopen and day-selection logic, raise redundant-cast warnings, and hide the fact that the form is already typed. The wanted outcome is the same behaviour with the needless casts gone, matching similar cleanups in the other controllers.

Today RouteReturnsController extends AbstractController parameterised with RouteControl as its first type, yet nearly every method still reads the current object as ((RouteControl) form.getCurrentObject()). This happens in actionCompleteRoute, actionProcessScan, actionScan, reopenRoute, the three initialize methods for totals and displayed products, checkRouteChange, selectDay, actionsAfterSelectingRouteControl, the smart-barcode selection paths, and checkRouteNumber and checkEmployeeNumber. The cast only compiles without a warning when getCurrentObject returns a raw or Object type. Since the form is reached through a generic controller, getCurrentObject probably already returns RouteControl, so each cast is redundant. I still need to confirm the declared return type on the form class before removing them.

The genericLoad calls look similar. ragReasonView.setRagReason receives (RagReason) genericLoad(id, RagReason.class), and ui.setWearerInventory receives (WearerInventory) genericLoad(id, WearerInventory.class). Matching edits in LoginController, which drops the casts to BusinessUnit and Plant around the same call, show that genericLoad is generic in the class argument. The casts are therefore dead weight, and the file compiles without them.

I am removing the casts and leaving the expressions as they are. I am not pulling form.getCurrentObject() into a local RouteControl variable in each method. A local would read a little better in actionProcessScan, where the current object is read three times, but it changes the structure of each method. It also raises a question about whether the current object could be replaced between reads. Dropping only the casts keeps every call on the same object in the same order, and it matches how the other controllers handle the same cleanup: OrdersTabController, InvoiceAdjustmentsController and the two contract adjustments controllers each drop their casts and nothing else. One cast stays: the (IUniqueItem) cast on getRaggedItem() in the prepareUI ternary. It sits in a conditional where both branches need a common type, and removing it is not part of this job.

Null handling stays as it is. checkRouteChange, selectDay, checkRouteNumber and checkEmployeeNumber all test form.getCurrentObject() != null before dereferencing, and those guards remain. The other methods, such as actionsAfterSelectingRouteControl reading getReturnStatus right after setCurrentObject, already dereference without a check, and removing the cast does not change that. A cast never altered null behaviour: a null passed through (RouteControl) would still have thrown on the following method call. So the return-status comparisons against 2 and 3, and the updateRouteControl flag, behave exactly as before.

Beyond this class, the form's getCurrentObject signature has to really be typed, or these lines will not compile. The same goes for getSelectedObjects in the invoice adjustments form and getWearerEmployments on the wearer, which the related controllers depend on. If any of these still return raw types, the matching form or entity needs its generic declaration fixed. That needs a look before I commit to it.

Since behaviour is unchanged, a test mainly needs to confirm the class compiles cleanly and that the route flow still works. A useful controller test sets a RouteControl with return status 2 and checks that checkRouteChange shows the route-change warning. It should also cover a route with status 3, where reopenRoute calls updateRouteControlReturnStatus with the route's ID once the warning is accepted. Finally, checkRouteNumber and checkEmployeeNumber should return false when there is no current object and when the route or driver is missing.